The insertion adapters fail to compile against the current model classes. MedicalEventsSummaryModel no longer exposes public fields; its values are now reached through getters. Binding code that reads fields such as value.id or value.allCompleted directly needs to read the same values through the getters. The rows inserted must stay exactly as they are today, including the three-state allCompleted column.

Right now bind reads the public fields of MedicalEventsSummaryModel directly. It binds id, preventiveMedicalEventsSummaryId, conditionMedicalEventsSummaryId, count, upToDateCount, newActivitiesCount, overdueActivitiesCount and dueSoonActivitiesCount to placeholders 1 through 8. It then copies allCompleted into a local Boolean. That Boolean becomes null, 1 or 0 before it is bound. The model now exposes these values through getters, not fields, so every field read has to become the matching getter, such as getId() or getAllCompleted(). The other insertion adapters are in the same state. Some of them still use short field names whose meaning is unclear, such as d, e and f. They need the same treatment with their own getter names: getId, getName, getSurveyId and so on.

I'm changing only the accessor expressions. Placeholder order and the null/true/false mapping stay as they are, so the stored rows don't change. The allCompleted case needs the most care. Reading the getter once into the local Boolean keeps the null check and the unboxing together. A test should insert summaries with allCompleted set to null, TRUE and FALSE and read them back as NULL, 1 and 0. It should also check that all eight numeric columns land in their expected positions.